In the built-in test data, a computer unit under the default aggressive tactics does not reliably move into range and fire. The machine gun reaches only 1 tile and the cannon 1–2, so neither has a distance strictly inside its range. The computer's tactics aim for exactly such a distance. A computer unit with those weapons should close in and attack as a mission battle expects, and a test should show that it does.

The content builder gives the machine gun range 1–1 and the cannon range 1–2. The computer's tactics (Vehicle.sumEquipmentInRange) aim for a field at a distance strictly inside a weapon's range. For those two weapons no such distance exists, so an aggressive computer unit probably finds no field to attack from. I could loosen the tactics to accept a range's ends, but the inside-the-range aim looks deliberate. It probably keeps a unit out of reach at the edge. So I widen both ranges to 1–3 instead, and document the rule next to the weapon table. The class comment of the battle test also has to say range 1–3.

Other assertions tied to the old ranges need a look. In the temperament test, the computer's tank now fires from 3 tiles, so "the cannon's full range" becomes 3 and its comment becomes 1–3. The hotseat test's message about how far the scout's machine gun reaches changes too. I add a test that pins the new behaviour down. It puts the enemy scout on field(4, 7), 3 tiles from the player's tank, which is the end of the machine gun's range, and gives it order 3, the aggressive temperament. After Finish turn, the scout must have fired at the tank, the tank's power must be lower, and the scout must stand 2 tiles away. That is a field strictly inside its range, not the edge it could already fire from.